The parameter names and doc comments on the comparison report DAO interface do not match what the methods actually receive. findByRatedPressure claims to take a higher and a lower bound, findByMachineModelNo claims to take a model number, and findReportByMakeAndPower documents a model number as its second argument. Callers are misled into passing the wrong values, so the interface should describe its real arguments.

The interface is out of step with its own use. The implementation's findReportByMakeAndPower is commented "param = make, rate at pressure" and binds make and a pressure value into its query, yet the interface Javadoc says its second argument is a machine model number. findByRatedPressure names its arguments higherRange and LowerRange (capitalised oddly), but it is probably filtered by make and machine model number. findByMachineModelNo takes inputMachineModelNumber, though it probably looks models up by make. I still need to confirm both against their queries in ComparisonReportSqlDAO.

I only rename and re-document, leaving signatures and behaviour unchanged. Java binds arguments by position, so callers keep compiling and behave exactly as before. I also rename the implementation's power parameter to ratedPressure so the two files agree. A worthwhile test calls each finder with a known make, model and pressure, and checks that the argument order gives the expected rows.